On the dish list screen, pull-to-refresh and load-more sometimes produce a wrong list. If a refresh starts while an earlier page is still loading, that older reply can wipe the list. Overlapping first-page replies can also end up appended, so dishes show up twice, and the next page number can drift. Each reply should be handled according to the page it was actually requested for. Separately, when a request fails, the progress dialog stays on screen. It should be dismissed so the user can keep using the screen.

Right now getDishList(page) sends the page number as a string, but the handler for RETURN_SUCEESS checks the field page, not the value that was requested, to decide whether to clear showDishAdapter.list. It then advances the page with page++. The request is asynchronous, so the field can change before the reply arrives. If a refresh resets page to 0 while a load-more is in flight, the older reply sees 0 and clears the list. Two first-page replies in a row can also leave the counter wrong, because the second one sees page already incremented and appends instead of replacing.

The fix is to carry the requested page with the reply. The Volley listener already builds a Message for the handler, and arg1 is a free int slot, so I put the requested page there. To make that possible I mark the parameter final so the anonymous listener can capture it. The handler then clears the list when msg.arg1 == 0 and sets page = msg.arg1 + 1 instead of incrementing. That way the counter follows the reply just handled, not however many replies have come in. I prefer this to adding a request token or cancelling in-flight requests because it is the smallest change and needs no new state. It does not drop stale replies, though. A late reply for an old page can still append and move page to that reply's page plus one. The hasData quirk also stays as it is: page is advanced before that key is read.

The failure branch (case 10000) never calls hideProgressDialog, even though getDishList always shows one, so I add that call. A test should check that a page-0 reply clears the list even when the page field is no longer 0. It should also check that two page-0 replies leave one copy of the data with page at 1, and that the dialog is gone after an error.